The void pickaxe lends Silk Touch for a break and takes it back on a later tick. It takes it from whatever is in the main hand at that moment. If the player switches slots first, the pickaxe keeps Silk Touch for good, and the player's own Silk Touch tool is stripped instead. The loan should always come back from the tool it was lent to.

Today the break handler enchants the tool and records only the game time of the loan in BORROWED_SILK_TOUCH. onPlayerTick reclaims once game time is strictly past that tick, and it passes getMainHandItem() to reclaimSilkTouch. The reclaim has no memory of which stack got the enchant, so a slot switch in between points it at the wrong item. Re-checking the held item for being a void pickaxe would not help, because the lent stack is still gone from the hand. So I keep a second per-UUID map from the player to the lent ItemStack. The tick reclaims from that stack and falls back to the main hand only if no entry exists.

reclaimSilkTouch has to clear the tool entry too. It should do that before its early return, so a repeat call or a direct call leaves nothing stale behind. The test breaks stone with a plain void pickaxe and then holds a diamond pickaxe with Silk Touch. After two ticks it asserts that the void pickaxe has level 0 and the diamond pickaxe still has level 1.